When mining topaz ore awards job experience, the fake jobs plugin in the test harness only records the "/jobs exp add" command and does not keep track of the player's running experience in that job. The harness should accumulate each award per player and job and report the new total, so tests can check that awards actually add up.

The mining test in ToolExperienceTest breaks 300 topaz ore blocks as Miner8 and scans the printed output for "[Server] /jobs exp add Miner8 mineur N" lines. It checks that each amount is from 1 to 75, that the number of commands equals the number of experience-orb pickup sounds, and that the command count falls between 85 and 170. Nothing confirms that the jobs side applies these commands. A command that is issued but ignored would still pass the test.

I want the stub jobs plugin, which lives elsewhere in the harness and still needs a look, to keep a per-player, per-job total. After each award it should print "[jobs] Miner8 mineur: <total> exp". In the test I will add up the parsed amounts in order and build the list of expected lines. I will compare that list against every printed line that starts with "[jobs] ". Comparing the whole list, rather than only the final total, also checks ordering and makes sure no report goes missing or is printed twice. For this to work, the stub must start each total at zero and print exactly one line per command.